When a page asks to share to WeChat, the share popup currently does not work if the call comes through the WebView's JavaScript bridge. That is how real pages call plug-ins, so the bridge path is the one that matters. The popup should appear and let the user pick WeChat, just as it does when the plug-in is called on the main thread. A test should cover this bridge path.

In `WDSharePlugin.shareToWX`, the plugin builds the `ShareBean` and then constructs and shows `ShareToWXPopWindow` directly on whatever thread `exec` arrives on. Real pages call through cordova.js's `_cordovaNative.exec`, which the engine runs on its JavaBridge thread, not the UI thread. Creating and showing a PopupWindow off the main thread probably fails or throws. The failure is also swallowed by the catch that only prints the stack trace, so the page never gets an answer. The existing tests call `exec` on the main thread, so they hide the problem. My fix is to wrap only the popup creation and `showAtLocation` in `cordova.getActivity().runOnUiThread`. The JSON parsing stays where it is, and `shareBean` becomes final so the Runnable can capture it.

For the test, the test engine needs a way to run plug-in calls on a separate thread named "JavaBridge". It should wait for that call to finish and then let the main looper run. Then I can fetch the latest popup, click `imageButton_weiXin`, and assert that the callback reports success.